The audit trail sender has two problems with syslog output. First, over TLS it accepts any server certificate the trust store accepts, without checking that the certificate belongs to the configured host. Second, the RFC 5424 header timestamp sometimes loses its seconds or fractional part, so collectors may reject or misparse the message. The TLS sender should confirm the server's identity against the configured host name. The timestamp should always be complete and valid.

In the TLS branch, the code opens a socket from SSLSocketFactory.getDefault() and writes the octet-counted message straight away. The default factory checks the certificate chain against the trust store but does no endpoint identification, so it never compares the certificate's names with conf.getHost(). I want to cast the socket to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS" (the JSSE name for the RFC 2818 host-name check), and set the parameters back before anything is written. The handshake probably starts on the first write, so the parameters should take effect then. A mismatched certificate should then fail the handshake, which the caller will see as an exception from the send. The cast is sound because an SSLSocketFactory hands back SSLSockets.

The timestamp comes from OffsetDateTime.toString() after truncating to milliseconds. toString drops trailing zero parts, so a time with zero seconds and zero nanos prints as just hours and minutes. RFC 5424 requires seconds. Formatting with the explicit pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX always gives seconds, three fraction digits and an offset. XXX prints "Z" for a zero offset, which the RFC allows. Tests should check a time exactly on the minute with zero nanos and a UTC time. A TLS test should check that a certificate whose names don't match the configured host is refused.